The sale-invoice voucher builder reads the customer account assignment group through an accessor whose name is misspelled ("Custom" instead of "Customer"). The accessor is being renamed to the correct spelling so that the "CustomerAccountAssignGroupID" lookup key is filled from the correctly named property.

When building the lookup values for account determination, GLVchSaleInvoice fills a case-insensitive map with SaleOrganizationID, CustomerAccountAssignGroupID and MaterialAccountAssGroupID. The customer group comes from vdsi.getCustomAccountAssgtgroupID(). The key says "Customer", but the getter says "Custom". That mismatch probably comes from a misspelled field on the invoice-detail entity. The entity is being corrected to getCustomerAccountAssgtgroupID, so this call site must follow or it will no longer compile. I only switch the accessor name. The map key stays the same, so the account-determination tables that match on CustomerAccountAssignGroupID are unaffected. The odd "Assgt" abbreviation also stays, since renaming it would spread further than needed.

Other callers of the old getter, plus any ORM mapping or column name tied to the entity field, still need a look so that everything is renamed together. A test should build a sale invoice detail with a known customer assignment group and check that the same value appears under CustomerAccountAssignGroupID in the map used for account lookup.